The team chat screen builds its notice-bar listeners from classes named like TeamNoticeBar$2, TeamNoticeBar$3 and TeamNoticeBar$4. These names say nothing about what each listener does, and the fragment is tied to how they happen to be numbered. The notice bar should expose clearly named, reusable listeners for trimming the notice text to two lines and for opening the notice on tap. The fragment should use those. User-visible behaviour should stay as it is.

In TeamMessageFragment the notice bar gets its timestamp and linkified announcement text. Then it gets a global-layout listener built as TeamNoticeBar$2, plus two click listeners, TeamNoticeBar$3 on noticeView and TeamNoticeBar$4 on contentText, each taking the bar. It is unclear from these names what each class does, and three imports exist just for them. I will add two public static nested classes to TeamNoticeBar. TwoLineEllipsizer removes itself from the view tree observer first, so its own setText cannot re-trigger it. When the line count exceeds 2, it cuts the text at getLineEnd(1) minus 3 characters and appends "...". If that fails, it falls back to the full text. OpenNoticeListener calls TeamNoticeBar.openNotice with the bar's current notice.

Both click targets do the same thing, so one named class covers both, with a separate instance for each view. The fragment then drops the three $-imports and needs no new one, since TeamNoticeBar is already imported. An edge case worth keeping in mind: the trim assumes the second line ends at least 3 characters in. Any exception, such as a null layout, is caught and the text is left whole. Other callers of the old numbered classes probably need a check too. Tests should pin down that text of two lines or fewer is untouched and that longer text ends with "..." after the second line. They should also show the layout listener fires only once, and that tapping either view opens the notice.